The test classes for the terms library each repeat the same setup by hand. They clear the two observable singletons and build an ImmersiveActivity. They keep their own country-lookup server in a field, stop it if it was started, and restore the device locale. Several of them also wire up a TermsUnity with every callback id pointed at the "Terms" object. This is easy to get subtly wrong from class to class, so it should live in one shared place.

Separately, nothing checks that the UI skin a session is given actually reaches the terms screen. That should be covered.

Right now each test class owns its fixture. TermsScreenTest, DownloadTest, TermsUnityTest and CountryConfigTest each call removeAllObservers on TermsActivityObservable and TermsObservable, then build an ImmersiveActivity with Robolectric. Some of them keep a CountryLookupServer returned from Lookup.answering or Lookup.serving and stop it in an @After, guarded by a null check where a test might not start one. TermsScreenTest and DownloadTest also remember Locale.getDefault() and restore it. Three places loop over AgeVerificationCallbackIdentifier.values() to register every id with "Terms". Reading stored state means building a SharedData and calling loadStoredConfig each time.

The need is duplication, and the drift that comes with it. DownloadTest has to stop the lookup partway through a test and null the field before calling Lookup.down(). That shows how fragile it is to track the server in each test. My plan is a small Game helper in testsupport with three jobs. It starts the game with clean observers. It returns a Unity bridge registered for every callback. It returns freshly loaded SharedData. Lookup itself will remember the server it started and stop it through a static stop(). That way tests never hold the handle, and @After is a single call.

I could have made a JUnit base class or a rule. But the parameterized CountryConfigTest does its setup inside a test method with try/finally, so plain static helpers fit every caller without changing runners. The locale restore no longer appears in these classes. Whether the shared start or Lookup still needs to guard the default locale is something I still need to check against the tests that change it, rather than assume.

There are edge cases. Lookup.stop() has to be harmless when no server was started, which the old null check covered. It also has to be harmless when a test already switched to Lookup.down() or started a second server via Lookup.answering("DE") for a retry. Where a test used to answer a fresh lookup after stopping one, the static version has to stop the previous server itself or tolerate replacement. In TermsUnityTest, badIdsAreIgnoredAndAnEmptyObjectGetsNothing now seeds stored config with Lookup.stored first. That way it does not depend on whatever the shared "US" lookup downloads.

For the new coverage, I build a TermsUIConfig with distinct labelColor and ageSeekBarTextColor values. I pass it to TermsFactory.getInstance with an age-sensitive compliance level and take intentForTermsDialogActivity(). First I assert that the "uiConfig" integer array extra equals skin.uiConfigAsArrayList(). Then I launch TermsActivity from that intent and check getCurrentTextColor on ageLabelTextView and ageSeekBarText. That pins both halves: what the session puts in the intent, and what the screen applies from it. I may need imports for Intent, TermsUIConfig and TermsFactory in that file.

Beyond these four classes, other test files that copy the same boilerplate should move over too, and any remaining CountryLookupServer imports should go. The suites should pass unchanged in behaviour. The only new assertions are the skin test and the extra seeding in the bad-ids test.